Request ids are written as bare integers at every call site across activities and fragments. For example, 45 is the investment-detail list in several fragments, 58 is the update check, and 73, 65, 71 and 114 are other ids. Nothing ties these numbers to the endpoint they select. Misreading or mistyping one goes unnoticed. Each endpoint's id should be named and defined in one shared place, so call sites say which interface they hit.

In EndDidFragment, getInvestDetailData is called with the literal 45 in two places: the initial load and the load-more branch that runs before the "没有更多数据了" toast. InDidFragment and RetrunedMoneyFragment repeat the same 45. Nothing at these call sites says that 45 means the investment-detail select endpoint. Other screens have comments explaining what their bare numbers map to through DataInterface.url, which shows readers already struggle with this. If the number ever changes, every copy has to be found by hand.

I'll use a named constant from com.mitavia.data.ConstantData, investDetailSelectUrlID, and import it here. StaticData already holds request-field keys like OSTYPE, but this refactor gathers the numeric ids in ConstantData, so I'll keep them together there. The constant must hold 45, or these fragments will start hitting a different interface. That value still needs checking in ConstantData. Behaviour should otherwise stay the same. The OSTYPE field is still sent only on the initial load, and the paging parameters are untouched. A test should confirm that both the first load and the load-more path request the same endpoint as before.